Preference codes are scattered through the app as raw integers: 2048 and 4096 for the time format, 512 and 1024 for the themes, and further numbers for refresh rate, lightness and accent. Readers have to decode these, and a typo would silently break a comparison. Every place that stores or compares these codes should refer to them by meaningful names, so intent is clear and the values stay consistent across screens. Behaviour must not change.

On first run, SplashScreen stores a time-format code taken from DateFormat.is24HourFormat: 2048 for 24-hour and 4096 for 12-hour. startAndFinish later routes to ImgMainActivity when getTheme() returns 512 and to MainActivity otherwise. Other screens compare against the same literals. The settings fragment's last-update date and ImgMainActivity's am/pm display both check 2048 or 4096, and ImgMainActivity treats 1024 as the typographic theme that belongs to MainActivity. Nothing ties these magic numbers together. A mismatch between the code that writes a value and the code that reads it would be easy to introduce and hard to spot. So I want each code to live once, as a named constant on the Preferences interface, and every caller to reference it.

In this file that means importing Preferences and using OPTION_TIMEFORMAT_24, OPTION_TIMEFORMAT_12 and OPTION_THEME_IMG. I also reword the javadoc so it no longer quotes "512". The constants have to keep exactly the current values, or stored preferences would be misread. Because switch statements elsewhere use them as case labels, they must be compile-time int constants. The same replacement is needed in the settings fragment, MainActivity and ImgMainActivity for refresh rate, lightness, accent, theme and time format. A test should pin down that each constant still equals its old literal.